Error callbacks in this consumer report failures to the user through a short convenience call on the activity. We want them to go through the activity's full message-display entry point with explicit defaults, so error reporting behaves the same way as other messages in the app.

Right now cases 0 and 1 of this dispatcher each take the controller's activity, build a message string and hand it to BaseActivity.showMessage. Case 0 builds it with AppUtils.errorMessage(throwable, context). Case 1 takes it from ErrorReport.writer.displayed(throwable).getMessage(). I want both to call displayMessage directly and pass the trailing arguments explicitly: 0, null, null and false. That keeps the message text exactly as it is and only changes the call path. Probably showMessage is just a thin wrapper that forwards these same defaults. I still need to confirm that, so that duration, action and dismiss behaviour don't change quietly.

The null checks on the activity and context stay as they are. Other callers of showMessage elsewhere probably move the same way, and that needs a look. A test should drive a throwable through cases 0 and 1 and check that displayMessage gets the same text as before, with those defaults.